The WeChat SDK wrapper exposes its API client through a Java-style getter, `WechatSdk.getWxapi()`, and the image-sharing class goes through it at every call site. The wrapper is being reshaped into Kotlin property style. Image sharing needs to follow, so it reads the client idiomatically and keeps compiling against the updated `WechatSdk`. Install checks, the file-path decision and sending must behave exactly as before.

WeChatImageSharing uses the WeChat API client in three places. isAppInstalled reads isWXAppInstalled from it. The share path compares getWXAppSupportAPI() against WECHAT_SUPPORT_FILEPROVIDER_API, together with the Android N check, to pick between a file path from params.url and an embedded bitmap. The send step calls sendReq after registering wxRespCallback with addRespCallback. All three currently obtain the client through getWxapi(). WechatSdk is probably being changed to expose the client as a Kotlin property named wxapi. If the explicit getter disappears, or becomes a synthetic accessor Kotlin callers shouldn't use, these call sites stop compiling or look out of place.

The fix is a mechanical swap to `WechatSdk.wxapi` at each of the three sites. I'm not adding a local cache or a wrapper helper. That keeps the behaviour identical, including the callback being registered before sendReq. I still need to check that the new property hands back the same lazily initialised instance the getter did, and that other sharing classes and Java callers are updated to match. Java callers would keep using getWxapi(), which is the generated getter name for a property called wxapi. No new test logic is needed. Existing sharing tests should still show the install check, the file-path-versus-bitmap choice and sendReq using the same client.